Opening a video that is already in the player's recent-videos list currently goes through a plain insert of a new row. A video that is already known is not refreshed in place. Recording a recent video should add it when it is new and update its existing row when its videoId is already stored, so the list stays current.

Right now `insert` in `AppDatabase` runs a `DatabaseBlock` of kind 1. That block calls `insertAdapter.insert`, which is a plain insert. When the videoId is already present, the recents entry is not refreshed, and depending on the insert's conflict handling the write probably fails or does nothing. The DAO already has an `updateAdapter`, so one choice is to make the caller pick between insert and update. That would push knowledge of existing rows onto every call site and would need an extra read. Room's `EntityUpsertAdapter` avoids both: it tries the existing insert and, when the key is taken, falls back to an UPDATE of that row.

I'll build the upsert adapter from the existing `insertAdapter` plus a new `MediaDeleteOrUpdateAdapter` of kind 9. I'll switch `DatabaseBlock` kind 1 to call `upsert`, and update the doc comments on both classes. Delete (kind 0) and the plain update path stay as they are. Tests should cover three things: inserting a new video adds one row; inserting an existing videoId updates that row without creating a duplicate or throwing; and rows for other videoIds are left untouched.